The shared helper class that the player activities call is named `v`, and its methods are `a`, `b` and `c`. Two of the `a` overloads do unrelated things: one fetches the bayan catalogue and the other shows a message dialog. Call sites such as `v.a(context, "File not found.")` tell the reader nothing, so each one means opening the class to find out what happens. The helper and its methods should have descriptive names that say what each does. Every caller in the Qirat, Bayan, Naat and Nasheed screens should read clearly, and behaviour must not change.

Right now the helper class `v` in package `b.d.b.a.a.o` holds the catalogue fetches and the message dialog. `a(Context, ResultCallback)` fetches bayans, `b` fetches naats, `c` fetches read-Quran, and `a(Context, String)` builds an AlertDialog with an OK button that dismisses it. There is also a reader that takes an XmlPullParser over qurandata and returns the sura names. This activity calls it as `v.a(getResources().getXml(R.xml.qurandata))`. The class Javadoc already lists these jobs, so the names are the only part that is unclear. Within one class, the bare name `a` covers three different operations, told apart only by their parameter types.

I'll rename the class to `AppHelper` and give each method a name for what it does: `fetchBayans`, `fetchNaats`, `fetchReadQuran`, `showMessage` and `readSuraNames`. I could keep the old names and add readable wrappers, but two names for the same thing is worse than one. Every caller is in this project, so a clean rename is simpler. I'm keeping the package as it is and changing only the class and member names. Moving the package as well would touch every import again for no gain.

Every reference has to follow the rename. That covers the import and six calls in QiratActivity, and the fully qualified calls in PlayBayanActivity. It also covers the imports and calls in PlayNaatActivity and NasheedCollection, where `v.b` becomes `fetchNaats`. The callers of `fetchBayans`, `fetchReadQuran` and `v.c` are probably in screens I haven't touched yet, so I'll search the project for any leftover `v.` reference. Method bodies stay the same, so the URLs, the dialog text and the order of the file-name and URL arguments don't change. I'll check that it compiles. A quick test should show that `readSuraNames` still returns the same list from qurandata and that `showMessage` still shows the given text with an OK button that closes the dialog.